On Android 14 and newer, opening the Gamebase web view screen can crash, because the app registers its close-webview broadcast receiver at runtime without declaring whether other apps may send to it. The screen should open normally on every supported Android version, with the receiver accepting only the app's own broadcasts.

Right now onCreate in GamebaseWebViewActivity calls the plain registerReceiver with closeWebViewReceiver and an IntentFilter for "broadcast_receiver_intent_filter_close_webview", then calls super.onCreate. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or registration throws. The platform overload that takes flags only exists on newer API levels, so calling it directly would need a version check. ContextCompat.registerReceiver handles that branching for me, so I use it with RECEIVER_NOT_EXPORTED. The close signal only ever comes from inside the app, so not-exported fits.

If the broadcast is actually sent from another process or package, it would stop arriving. I still need to check who sends it, and whether the project's other runtime registrations need the same treatment. A test should confirm the activity starts on an Android 14 target without an exception, and that an in-app close broadcast still closes the web view.